When a new expense is logged near a place that is already saved and the user picks that place from the nearby list, the screen shows the right name, but the saved expense does not get that place's position. Picking a saved place should record the place's own coordinates with the expense, so that expenses point to where the place is.

The nearby lookup in LocationsDataAdapter reads only lName into each Location it returns. Its own comment says every other field keeps the no-argument constructor's defaults. So when a nearby place is picked, the Location handed back to the expense screen has the right name but default coordinates. Whatever the screen then writes to elLocation comes from those defaults and not from the place. The fix is to read lLatitude and lLongitude from the cursor as well. lType and lAdded can stay at their defaults, with lAdded being now, and I will update the comment to say so. I could instead fill the position from the current GPS fix. That would tie the expense to wherever the phone is rather than to the chosen place, which defeats the point of picking a saved place. How elLocation is formatted from the Location still needs a look, but it probably takes the fields directly.

The test should pin the difference down. The place is named at 40.5, -83.25 and picked from a fix 20 m away at 40.50018. After typing a title and amount and saving, the first row of eda.getCursor(vId) must hold "40.5,-83.25", not the fix. Saving probably ends the screen, so I reopen NewExpenseLogActivity before the test's next step.